In the functional display fragment, the storage-permission code is hard to read because its names are misleading. The public entry point for requesting storage permissions forwards to a private method called onCameraPermissionsRequested, even though that method only checks storage permissions. The cached explanation dialog is held in a field called loadingDialog, though it is a permission dialog. Rename these so they say what they do, and trim the doc comment that apologises for the mismatch. Runtime behaviour must stay exactly the same.

Today onStoragePermissionsRequested does nothing but call a private onCameraPermissionsRequested. That method checks both storage permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, through PermissionRequester. When either permission is missing, it shows a PermissionDialog. The dialog is built on first use, kept in a field named loadingDialog, and gets a fresh listener on every call, and its onGranted calls requestStoragePermission. Nothing in any of this involves the camera or a loading state. The names come from somewhere else, and the public method's doc comment has to explain that "storage" really just forwards to the check.

I'll rename the private method to checkStoragePermissions and the field to permissionDialog, and update every use in the null check, the assignment, setListener and show. Since the names now explain themselves, I'll shorten the doc comment to say only that the method forwards to a storage-only check. One alternative is to inline the private method into the public one, but keeping a separate check method keeps the public entry point thin. I'll leave the reuse behaviour alone: the dialog is still created once and still gets its listener replaced on each call. While I'm in the file, I'll also fold the temporary `data` in the non-Android-11 branch into the if condition. That branch still calls PermissionChecker.hasPermissions with storagePermissions and then either runs launchScan or shows the permission dialog, as before.

Both renamed members are private, so no other code should reference them, but I'll search the project to make sure. onDestroyView probably touches the dialog field, so I need to check it and update it if it does. A test should confirm that a call to onStoragePermissionsRequested with storage denied shows the dialog once, that repeat calls reuse the same instance, and that onGranted leads to requestStoragePermission.